The hide-loading bridge method never replies when the container has no CommonLoadingView, for example a non-default container or a different loading view. Callers then wait forever. The call should report success in that case, as it already does when there is no container at all.

Today HideLoadingMethod takes containerBridge, and if it is non-null it casts it to DefaultBulletRootContainer and reads its loadingView as a CommonLoadingView. If either cast fails, the elvis operator returns from the method early, so callback.onSuccess is never called. The comment above it admits the caller never gets a reply. The null-container path already falls through to onSuccess, so the missing view is the only gap. With no view there is simply nothing to hide, and that should count as success, not silence.

I am keeping the lookup nullable and calling hideManually through a safe call, so every path reaches the one onSuccess at the end. I prefer that to adding a second callback call before the early return. I will also rewrite the comment to describe the new behaviour. A test should cover three cases, each getting exactly one success callback: a container that is not DefaultBulletRootContainer, a DefaultBulletRootContainer whose loadingView is not a CommonLoadingView, and the normal case, which must still call hideManually.